The timestamp saved after fetching the initial config, and sent back as If-Modified-Since, is formatted in the device's local time zone. It should always be rendered in GMT, as the HTTP date format expects, so the header's value matches the "GMT" it claims.

Right now the code takes a Calendar set to GMT and formats instance.getTime() with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. The Calendar's time zone has no effect on the output, because getTime() returns a plain Date instant. The formatter then uses its own zone, which is the device default. On a phone outside GMT the string carries local hours and a local zone name. When that string goes back as If-Modified-Since, the server may misread it or reject it.

The fix is to set the formatter's own time zone to GMT before formatting. Changing the Calendar's zone would do nothing, and building the string by hand is not worth it. The pattern, the locale and how the value is stored in preferences stay the same. A test should run with a non-GMT default time zone and check that the stored value ends in "GMT" and shows the hour in GMT.